The shelf picker test only taps the "Want to Read" text. It never checks that each shelf's name and book count sit on the same line. It also never checks that touching a row's radio button selects that shelf. Both are layout and touch regressions users would notice, so the test should pin them down.

The test opens the shelver with shelver(2) and confirms that a tag chip like "favorites" reads whole. It then calls click(s, "Want to Read"), which goes through the shelf's text label. That path says nothing about where the count text lands relative to the name, and nothing about whether the radio_button in the row can be hit by a finger. If the layout wrapped the count under the name, or the radio stopped receiving touches, this test would still pass.

I'll assert that y(s, "Read") equals y(s, "1 book"), so a name and its count share a line. For the selection itself, I go from the "Want to Read" text's parent to R.id.radio_button. I take its position with getLocationInWindow and dispatch a real ACTION_DOWN and ACTION_UP at its center through the decor view, then call AppRun.settle(). A raw touch, unlike performClick, exercises the actual hit area. The later "favorites" and tag-creation steps do not rely on this selection, so they do not serve as a check that the touch landed.